The shopping cart decides whether to show a crossed-out "original" price by comparing it against the item's quantity, not against the price actually displayed. An item can therefore show a strike price lower than or equal to what the customer pays, or lose a strike price it should have. The cart should show the strikethrough only when it is above the displayed price, in both the discounted and undiscounted paths. Cart and recommendation prices should use the same fen-to-yuan rendering as the rest of the order screens. The cart also needs to build against the current ComposeScreenUtil and CoursePriceHelper APIs.

Today `buildPriceDisplay` feeds `quantity ?: 1` into both `resolveCartPriceStatus` and `getValidStrikethroughPrice`. Those pass it on to `CoursePriceHelper.shouldShowStrikethroughPrice(strikethroughPrice, quantity.toString())`. So the strike price is weighed against a count of 1, 2, 3… rather than against money. Nearly any strike price "wins" that comparison, so items get a Strikethrough status and a crossed-out price even when it is not above what they cost. The discounted branch has the same defect. The price that should be compared is already computed a few lines earlier: `finalPrice` in the first branch, and `displayPrice` (coupon price, else price, else `cartTotalPrice`) in the second.

I will change both helpers to take a price in fen instead of a quantity. I'm renaming the parameter to `priceFen: Int?` so the unit is explicit. I'll pass `finalPrice` and `displayPrice` through. The check becomes `CoursePriceHelper.isStrikethroughHigher(strikethroughPrice, priceFen?.toString())`, which states the rule directly: show the strike price only when it sits above the shown price. I'm keeping the comparison in CoursePriceHelper rather than writing a numeric compare inline here. That way the cart follows the same rule as course cards and doesn't drift. The comment in `getValidStrikethroughPrice` should say so.

Edge cases. `priceFen` can be null, for example if `cartTotalPrice` yields nothing. It is then passed as a null string. I'd like the helper to treat that as "no strikethrough", but that still needs checking in CoursePriceHelper. Whatever it does, the existing try/catch still turns any exception into a null strike price, so rendering falls back to Normal instead of crashing. The precedence in `resolveCartPriceStatus` stays coupon, then promotion, then strikethrough, then normal. When `hasDiscount` or a coupon is present, `strikePrice` is still forced to null. Only the non-coupon, non-discount path changes behaviour.

For display, `trimToNonBlank` currently runs values through `MyUtils.formatDisplayText`. The shipping-fee formatter elsewhere is moving to `MyUtils.formatFenAsYuan`, so I'll use that here too. Cart prices and the strike price then render as yuan the same way. The fallback stays: if formatting yields blank, the raw value is shown, and null becomes "". The recommendation card also builds its price bean through `CoursePriceHelper.getPriceInfo(course).toUIBean()`. I'll switch it to `CoursePriceHelper.courseDisplay(course).bean` so it shares the helper's current entry point.

The rest is mechanical. Inside `with(ComposeScreenUtil)`, `intToDp` and `intToSp` are now called as functions rather than read as properties. That matches how the price-detail panel and other screens are being updated. Every size, padding, font size and line height in `ProductImage` and `RecommendPriceRow` needs the call form; the values themselves don't change. Call sites that already use `ComposeScreenUtil.intToDp(10)` are fine as they are.

Tests should pin down the strikethrough decision against price rather than quantity. A strike price above `finalPrice`/`displayPrice` yields Strikethrough and a non-null `strikePrice`. An equal or lower one yields Normal and null. The result should be the same for quantity 1 and for larger quantities. A null price should not throw. A coupon or promotion should still override the strikethrough, and `hasDiscount` should still suppress `strikePrice`. A small check on `trimToNonBlank` for null, blank and a typical fen value would lock in the display fallback.